The server address for the backend is written out as a literal base URL in many places across the app: order list screens, managers, the splash login, store creation, navigation, the catalog and dialogs. Pointing the app at a different server, such as a staging or a moved production host, means hunting down and editing every copy, and it is easy to miss one and end up with a build that talks to two servers. The base address should be defined once and used everywhere, so changing it is a single edit.

Right now OrderListShowActivity builds three requests with OkHttp's Request.Builder. One loads the orders for a waybill via m_buyurma_list_by_rekvizit_id. One deletes a goods-for-sold row. One updates its quantity and sum. Each embeds the full scheme, host and port before "/a1magazin". The same literal prefix appears in the other activities, in BaseManager.getEndpoint for "/service", in SplashActivity for "/store/login.do", in ApplicationLoader's server-time request and in PropsInfoDialog. The host is the only thing meant to vary. Everything after it is specific to each call site: the "/a1magazin", "/service" or "/store" context and the query.

I plan to use the shared SERVER constant in the EndPoints class in uz.a1dealer.network and replace only the scheme-host-port part at each site. The path and query strings stay exactly as they are. I considered folding "/a1magazin" into the constant too, since most calls share it. But BaseManager uses "/service" and the splash login uses "/store", so the constant has to stop at the host and port. SERVER should not end in a slash, because every call site prepends its own leading "/". Several callers, such as NavigationActivity, AddStoreActivity, CatalogListActivity and AddOrderRoutePropsListActivity, build static final URL fields from it. Those stay valid as long as SERVER is itself a compile-time or statically initialized String. SplashActivity needs its EndPoints import checked.

In this file, the change is adding the import and swapping the three prefixes. The request logging and callback handling stay as they are. A test should confirm that the URLs built here match the previous literal strings for a sample propsId, userId, order id and amount. A project-wide search for the old address should come back empty, so no copy is left pointing at a hard-coded host.